Two problems affect photo selection. Photos whose file path contains characters that mean something in a URI, such as '#', '?', '%' or spaces, probably fail to load for cropping. After the screen rotates, the photo grid comes back without the device's images. Cropping should load any selected photo whatever its file name, and rotation should keep the full gallery listed.

When cropping, I build the image Uri by putting "file://" in front of the raw path in themeName and passing that to Uri.parse. Uri.parse reads the string as a URI that is already encoded. So a '#' in the path probably starts a fragment, a '?' starts a query, and a '%' is taken as an escape. The crop view then asks for the wrong file. Uri.fromFile(new File(path)) encodes the path itself, so I'll switch to that. The same "file://" + themeName pattern is used by the crop listener and by CropPhotosActivity, and as "file://" + path in the Glide loads of the adapters. All of these need the same fix: Uri.fromFile for the cropper, and a File passed straight to Glide.

In onLoadFinished, the loop walks the cursor with moveToNext. After a rotation, the retained loader hands back the same cursor, which is already past its last row, so the loop probably runs zero times and the groups stay empty. Calling moveToPosition(-1) before the loop rewinds it on every delivery. Tests should cover a rotation that keeps the photo list filled, and a crop load of a path containing '#'.